The "more games" screen does not work. Opening it shows no usable list: entries are not placed in their rows, categories are not told apart from games, and their texts are missing. Strings that should come from the "hdr" resource in the chosen language never load. Long captions are clipped instead of scrolling. Application properties read back as nothing. The screen should list the games and categories with their localized texts and icons. Captions wider than their box should scroll. Leaving the screen should free what it holds, so that opening it a second time shows the same list.

Most of the helpers the more games screen relies on do nothing. The owner setters (setOwnerAct, setOwnerPhase, setOwnerSprite, setSpriteEntry, setContent) are empty. getPhaseItem returns null, hasFlag returns false, getIndex returns -1 and readString returns null. The scrolling-caption hooks (startPhase, releasePhase, releaseSlotPhase, attachItemToLayout) and the mode and config hooks (setMode, clearMode, loadConfig) are empty too. As a result the list builder attaches nothing, a category is never recognized, and a Phase has no content to show or move. The localized strings in "hdr" are never consulted.

Most of the fix is wiring to what already exists. The owner setters go through setOwner. getPhaseItem reads the Phase's child 0 through getCellItem. hasFlag reads the scene record's types, where 1 marks a category. getIndex scans the language codes in row 0 of the header, which GameLogic now keeps after readHeader. setMode and clearMode set and reset GameLogic.stringMode. While that is 12, getString takes its texts from "hdr" for localeIndex. loadConfig fills the default entry's texts 1 to 3 through getString. readString asks the app for the property and returns "NULL" when there is none, rather than null, so callers can always handle a string.

setContent puts a row's text back as item 1. I call setOwner first and then move the slot: every child from index 1 shifts up by one and the text goes into slot 1. This probably assumes setOwner appends the text at the end, which the count-2 copy length depends on; I should check that. removeSlot detaches a row by giving it a null owner.

For captions, startPhase sets running only when there is content and it is wider than the Phase. releasePhase schedules the Phase on the canvas timeline so that its update runs each tick. releaseSlotPhase resets position to 0 and re-lays out the caption. attachItemToLayout places the content at x = -position and keeps its y. setLineHeight lays a text out as one line starting at the given index. Its width covers the whole remaining text, so it can scroll. Its height is the smaller of the requested height and the font height, and it is centred vertically in the parent. linkSprite stores the font, and releaseScroll drops the scroll's info so that nothing is kept between visits.

layoutGroup only shifted the list when the selection was above the offset. I want it to call shiftPiece with the minimum of the selection and the offset every time. That way the rows are placed even when the offset does not change, for example on a fresh list opened a second time. The loop below it then scrolls down as before. Separately, acquireLock stays empty, because texts are not shared, and copyFrame delegates to copyShorts4.

The test should open the more games scene twice through the stepper. Each time it should check four entries, the first game's title, and a category whose item with no text is left out (size 2, the third row missing or hidden). It should check that the first category caption is running, that its text is vertically centred, and that the text's x eventually goes negative. A localized icon should be present, and after leaving the scene the record's texts should be released.